When a server answer is cut off partway through, parsing it quietly returns only the rows read before the break, and callers treat that as the whole result. A truncated or malformed answer should be reported as an error, so that incomplete data is never taken as a full download.

Today parseXmlElements walks the pull-parser events with a stack of open DataNodes. If anything inside throws, for example the parser hitting the end of input inside an unclosed element, the catch logs it through ExpenseUtils.logException and then falls through to return retVal. The caller gets the top-level nodes built so far. parseXml has its own catch that only rethrows, but it almost never runs, because the inner method swallows the error first. So an answer cut off after one complete result element comes back as a one-item list, with no sign that anything went wrong.

The simplest fix is to keep the logging and rethrow the exception. The method already declares throws Exception, so no signatures change. Returning null or a flag would make every caller check it. The comments on both methods need updating to say errors now propagate. Callers of parseXml probably already handle exceptions, since it is declared to throw, but this is worth a check. A test should feed a SOAP envelope with one complete result and one truncated one, and assert that parseXml throws instead of returning the partial list.